In VerificationFragment, the EditText bound to R.id.code_edit holds the SMS verification code, yet its field is named mPwdEdit. The fragment also has a separate pwd string, so the name is misleading. The field should carry a name that says it holds the verification code.

The field bound to R.id.code_edit is called mPwdEdit. The fragment uses it in several places. It clears the field when a Geetest event arrives. It watches the text and sets isOk only when the trimmed length is exactly 6. It passes the value as "message_number" in mapcheck. It sends the trimmed text as the code to resetPwd and register. The real password lives in the pwd string, so anyone reading the code can take mPwdEdit for the password input. I rename the field to mCodeEdit, a pure rename with no change in behaviour.

The ButterKnife binding class assigns and clears the field by name, and its error message names the field, so I have to update VerificationFragment_ViewBinding as well. Leaving the binding class alone would break compilation. Other references to the old name in the project still need a check. A build should confirm the rename. A quick manual run should confirm that entering six digits still enables the next button.